On the games list screen, the multiplication button opens a list screen instead of taking the player into the multiplication game itself. Tapping it should start the multiplication game directly, the same way the other game buttons on this screen start their games.

In GamesListActivity, the multiplication() handler bound to btn_multiplication builds an Intent for MultiplicatoinListActivity. The class name is oddly spelled, and that screen is an intermediate list rather than the game. Every other game button handler on this screen points at a game activity, such as QuickMathActivity, TrueOrFalseActivity or OperatorActivity. I want the button to target MultiplicationActivity in the same multiplication package and to swap the import to match. Pointing straight at the game is simpler than reworking the list screen so it forwards onward. I still need to check that MultiplicationActivity exists and is declared in the manifest.

I also need to check whether the old list activity is still referenced anywhere. If it is not, its manifest entry and class can probably go. A Robolectric test should click btn_multiplication and assert that the next started activity's component is MultiplicationActivity.